In the scan screen, the light toggle does not change screen brightness as intended. The values it sets are far outside the range a window's screenBrightness accepts. Separately, the beep player is never freed when the activity is destroyed, so it holds on to native resources. Both should behave correctly.

The light toggle picks 250 or 20 depending on isOn and assigns that straight to params.screenBrightness. WindowManager.LayoutParams expects a fraction from 0 to 1, with negative meaning "use the system default". So both 250 and 20 are out of range. Whatever the platform does with them, the two states probably don't differ the way the toggle means them to. I'd rather keep the existing 0–255 style constants and divide by 255f when assigning. That maps them to about 0.98 and 0.08, keeps the on/off intent readable, and avoids rewriting the constants. Icon switching and setAttributes stay as they are.

onDestroy currently only shuts down inactivityTimer. The mediaPlayer field is never released, so its native player leaks across activity instances. I'll release it there and null it, guarded for the case where it was never created. A test should check that the brightness stays within 0–1 for both states and that destroying the activity twice or without a player doesn't crash.